Two enemy behaviours are wrong. A type-13 enemy never dies: it keeps coming back at zero hp instead of reviving once and then dying like type 7. Enemies also react to the script runner only after it has finished, when they should react while it is still running.

In the hp-zero branch, the comment says types 7 and 13 come back once with 1 hp before dying. The current guard, `actionState != 13 && (actionState != 7 || enraged)`, puts `enraged` only on the type-7 side, so a type-13 enemy can never reach `setAction(9)` and revives forever. I am regrouping it as `(actionState != 13 && actionState != 7) || enraged`. Ordinary types still die at once, and both special types die on their second fall, once `enraged` probably marks the used-up revival. Type 7 behaves as before.

The script-runner block tests `isFinished()` without a negation. Its overlap check against `scriptRunner.x/y` therefore only runs after the runner is done, which is backwards. I will negate the check and fix the comment to match. A test should spawn a type-13 enemy, take it to zero hp twice through `refreshAnim`, and assert that it ends in action 9. The script-runner condition could use its own check as well.